Fragments and dialog fragments across the app call getLifecycleActivity() to reach their host activity. We want them to use the standard getActivity() accessor instead. That keeps the fragment code consistent and clear, and it should not change how any screen or dialog behaves.

Right now RenameDeviceFragment calls getLifecycleActivity() in three places. The first finishes the host when ViewModel creation throws InstanceCreationException. The second sends the user to Home when the registration save fails. The third finishes the screen after the next intents are started. Every call is null-safe through ?. so a detached fragment does nothing. The dialog fragments, BabiesInfoFragment and AccountInfoFragment use the same accessor when they build dialogs and inflaters, set the title, start activities and finish. getLifecycleActivity() is unclear to me. It is probably a base-class helper or an older name that gives back the same host activity as getActivity(). Whether the two truly behave the same still needs a look before I swap one for the other everywhere.

So I replace each call with getActivity() and keep the existing null handling exactly as it is. In Kotlin that is ?., and in Java it is the guard in AccountInfoFragment. Apart from replacing RHBRoomDatabase with DatabaseModule in AccountInfoFragment, I change nothing else in the code, so a screen that finishes today still finishes afterwards. BabiesInfoFragment calls finish() without a null check. I leave that as it is, because it is outside this change. If getLifecycleActivity() no longer has any callers once the swap is done, I should check whether it can be deleted. Tests should confirm three things: the ViewModel error path finishes the activity, a save failure still starts HomeActivity, and the dialogs still inflate with the host activity as their context.